Context.Request fetches the serializer for its `internalExperimentFlags` string array through a generic lookup helper, as the other models do for their list fields. That indirection is hard to follow and awkward to keep right across models. Each list field should get its serializer directly, and JSON encoding and decoding must behave exactly as before.

Right now `Context.Request.childSerializers` holds two slots. Slot 0 comes from `SerializerLookup.lazyStringArray()` for the `String[] internalExperimentFlags` field, and slot 1 is null because that field is not a list. Other models use `SerializerLookup.lazyList` with a class name written as a string. That is probably resolved by name at run time, so a rename breaks it silently. I want the model to ask one shared provider for its serializer by a fixed numeric id, wrapped in `LazyKt.lazy` so it is still built on first use. I pick `LazyThreadSafetyMode.PUBLICATION` over the synchronized default. Two threads racing on first use may each build a serializer, which is harmless because either result is equivalent, and it avoids a lock. This needs imports for `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`.

The provider has to map id 6 to a string-array serializer that matches what `lazyStringArray()` returned. I still need to check that mapping, and that the ids stay unique across the models being converted in the same pass. A test should take `childSerializers[0].getValue()` and round-trip a `Request` with several flags and with an empty array, and confirm that slot 1 is still null.